Kotlin callers reach the application through `AppHolder.getApp()`, a Java-style getter call, while other code reads it in a different way. Callers such as UsageTracker's analytics helpers should read the application object as a plain Kotlin property, so access is consistent and idiomatic across the codebase.

Today every tracking method in UsageTracker gets the application by calling `AppHolder.getApp()`. trackEvent, trackAction, trackFileOpenDay and trackDailyUsage all do this, and then pass the result to EventReporter, to AppHelpers.logAnalyticsParam, or to the `getConfig()` extension. The holder is probably being reshaped so that the application is exposed as a Kotlin property, `app`, and the old getter call form no longer fits. So I switch each of these sites to `AppHolder.app`. Everything else stays the same: the early return for repair opens, the FolderFilter.config caching, and the logged strings.

Other files need the same switch, for example HomeUpdateChecker, Logger and the several click handlers. That includes the odd standalone `AppHolder.getApp()` statements whose result is thrown away; I convert those to bare property reads and keep them in place. One Java file used a different `common.AppHolder`, so there I move to `AppContextHolder.get()` rather than the Kotlin property. The rest of the project probably has more call sites that still need a look. For tests, it is enough that the code compiles and the events still reach logAnalyticsParam with the same arguments.